The order screens and their related classes are full of casts that do nothing, such as casting a value to the type it already has. They clutter the code and trigger compiler and lint warnings. Remove them across the project without changing any behaviour.

In this buy screen, `accountselected` is cast to `Account` before it is assigned to `macc`. The value from `StockParser.remarksDetail.get(r)` is cast to `String` inside a string concatenation. The casts around `accountselected` and the `Stock` model suggest they already have the target type, and `remarksDetail` is probably typed to give back `String` values. If so, neither cast changes anything at runtime. The same pattern shows up in the sell screen, `Order` setters, `TradingConnection`, `FeedEngine` and others, so the cleanup has to cover all of them.

I am only removing the casts, not renaming or re-typing any fields. For each one I still need to check that the declared type really matches. If `remarksDetail` were a raw map, dropping the cast inside a concatenation would still compile and print the same text. But a cast removed from an assignment would fail to compile. So the check is mainly a compile check. A test should confirm that remark lookups still produce the same "(code) detail" text and that the order's invType still comes from the selected account.